The project fails to compile in AiPictureTask.start: the Observable that uploads the picture and generates results is not typed as producing a list of DrawBean, so it does not match the observer that expects one. The picture flow, including the TongYi portrait, background and word-art services, needs to build again.

In start, Observable.create wraps uploadAndGenerate(drawBean, emitter), and the chain is then subscribed with an Observer<List<DrawBean>>. Java does not carry the target type back through subscribeOn and observeOn to the create call, so with nothing else to go on it infers T as Object. The resulting Observable<Object> cannot take an Observer<List<DrawBean>>. The emitter passed to uploadAndGenerate is also typed as ObservableEmitter<Object>, which probably does not match the emitter type that method declares.

The smallest fix is a type witness on the call, Observable.<List<DrawBean>>create. Typing the lambda parameter, or splitting the chain into a typed local variable, would also work, but both add noise for no gain. Nothing changes at runtime: the schedulers and observer stay as they are. The check that matters is that the module compiles and uploadAndGenerate's emitter type agrees with List<DrawBean>. A test should show that the results uploadAndGenerate emits reach onNext as a List<DrawBean> on the main thread, including for the new TongYi services.